The search empty-state screen still gets its title and description from the old translation-key lookup, while the rest of the app now uses Android string resources with a preview fallback. It should use the same shared string helper, so its text resolves from resources like the other screens and still shows readable French text in previews.

Right now `SearchEmptyContentComponent` calls `localizedString` from the `translations` package for two texts. One is the title `SearchTranslationKeys.EMPTY_TITLE`, with "Aucun résultat" as its fallback. The other is the description `EMPTY_DESCRIPTION`, with its own French fallback. `SearchTranslationKeys` now exposes Android resource ids (`R.string.SEARCH_EMPTY_TITLE` and the matching description id), not translation keys. So the old lookup no longer fits the type it receives.

Other composables, such as the scoreboard, the popular carousels and the boosted-odds title, are moving to `compose.text.stringResourceWithPreview`. That helper takes a resource id plus a literal fallback. I'll use the same helper here instead of adding a search-specific wrapper, so the call sites stay uniform. Both fallback literals stay exactly as they are, and they are what the preview shows. I only need to swap the import and the two call names. The `localizedString` import should then have no users left in this file. A preview or screenshot check should confirm that both strings still render with their accents.